The UPC/EAN reader base class does not build against the stock ZXing library that the rest of the barcode package is being moved to. It uses a shared NotFoundException instance, reads BitArray fields and unclear single-letter methods directly, and reads or writes Result fields directly. The class should compile against the published ZXing API and use only its public accessors. Decoding behaviour must stay the same: guard finding, the quiet-zone check after the end guard, merging of UPC/EAN add-on extension results, and rejection of invalid codes.

The class extends OneDReader and reaches into library internals in several places. findGuardPattern reads row.size and calls row.g and row.f to skip to the next unset or next set bit, depending on whiteFirst. decodeRow compares the computed quietEnd against row.size. The extension merge reads extensionResult.text, resultMetadata and resultPoints, and it assigns decodeResult.resultPoints directly. Every failure path throws NotFoundException.INSTANCE. The ZXing API has none of these as public members. It offers BitArray.getSize, getNextSet and getNextUnset, the Result getters, and NotFoundException.getNotFoundInstance. The other readers, DataMatrix and MaxiCode, are moving to com.google.zxing types in the same way, so this class has to follow.

Most of the work is one-to-one renaming. whiteFirst picks getNextUnset and otherwise getNextSet, which keeps the mapping from g to unset and f to set that the code implies. The width and quiet-zone bounds change only in how the row length is read. The condition quietEnd >= getSize() and the isRange(end, quietEnd, false) test stay exactly as they are, so a guard ending too close to the row end is still rejected.

The extension merge is the one place where I swap logic rather than rename. The current code handles a null point array on the main result, appends only a non-empty extension array, and builds a combined array with the main points first. Result.addResultPoints is meant to do this concatenation. Calling it removes the hand-written copying, and I no longer need a public setter for resultPoints. The two behaviours are probably the same, but the null and empty cases still need a check against the library to make sure a null main array still becomes the extension points. extensionLength now comes from getText().length(). The ReaderException catch stays, so an add-on that fails to decode still leaves the main result standing.

The class now inherits from the library OneDReader, so I import com.google.zxing.oned.OneDReader explicitly. The new UpcEanExtensionReader calls the static findGuardPattern and decodeDigit helpers and L_AND_G_PATTERNS, so those must keep their signatures and stay public static. I also need to check that the subclasses for EAN-13, EAN-8 and UPC-E do not still use the removed field-style access. The unused ResultPoint import may still be needed elsewhere in the file, so I leave the imports alone apart from the new one.

Tests should decode a plain EAN-13 row and compare the text and the two result points. They should check that a row whose quiet zone after the end guard runs past the row end, or contains set bits, throws NotFoundException. A row carrying a 5-digit add-on should give the UPC_EAN_EXTENSION metadata, the suggested price metadata, and four result points with the extension points after the main two. A 2-digit add-on should set ISSUE_NUMBER. A damaged add-on should still yield the main result without extension metadata.